Dialog helpers are split across several places. The cancel-order menu calls a date-formatting class (DateFormatter) just to show an options dialog, and other callers use their own dialog classes. All dialog display should go through the app's single dialog helper, so the code is easier to find and dialogs behave the same everywhere.

Right now, when the cancel-order menu item is clicked, CancelOrderMenuListener calls DateFormatter.Companion.showOptionsDialog. It passes the activity, a null title, the cancel-order text, the "change delivery time" and "cancel order" labels, and the two actions ShowCancelDialogAction and ShowCancellationReasonAction. It then returns true to mark the click handled. A formatting class has no business owning dialog UI. Other call sites elsewhere point at other classes (DialogService, b1/app.dialogs variants), which is why dialogs are hard to track. The fix is to make AppDialogs in the dialogs package the one home for this, and to call showOptionsDialog on it directly. That also drops the Companion indirection here.

This file only needs the import swapped and the call redirected. The arguments, their order and the true return stay the same. ShowCancellationReasonAction's showInputDialog call moves the same way, and the other callers switch to AppDialogs too. I still need to confirm that AppDialogs exposes showOptionsDialog as a static with the same parameter order, so the two actions stay bound to the same buttons. A test should tap the menu item and check that "change delivery time" opens the reschedule dialog and "cancel order" opens the reason prompt.